The settings and user-info screens carry small Kotlin style slips. The view-binding `inflate` call wraps `layoutInflater` in redundant double parentheses, and the ImmersionBar chain ends in a stray semicolon. Clean these up so the code is idiomatic and lint-quiet, with no change in behaviour.

In `SettingActivity`, the lazy `binding` calls `ActivitySettingBinding.inflate((layoutInflater))`. The extra parentheses do nothing, and the IDE probably flags them as redundant. In `onCreate`, the `ImmersionBar.with(this)...init();` chain ends with a semicolon, which Kotlin does not need. `UserInfoActivity` has the same two slips, so I'll fix both files together to keep them consistent. Other activities that copy this pattern probably have the same slips and are worth a look while I'm at it.

The fix is purely textual. I remove the inner parentheses and drop the semicolon. `inflate` still receives the same `layoutInflater`, and `init()` still runs before `setContentView(binding.root)`, so the order of the status-bar setup and content inflation stays as it is. No test is really needed beyond confirming the module compiles and both screens open with the title bar padded as before.